ResultFragment starts its initial load and its refresh-on-destroy work through helpers with unclear names, for both the dispatcher and the way the dispatcher is joined with the shared error handler. A reader cannot tell which thread pool the Below30 loaders run on or how failures reach the handler. The same pattern appears in the export dialogs. I want these launches written in plain, recognisable coroutine terms so the threading and error routing are obvious, with no change in behaviour.

Both launch sites in ResultFragment follow the same shape. One is in the view setup and one is in onDestroy. Each takes the view model's viewModelScope and gets a dispatcher from M5.V_2.b(), typed as the unclear d_2. It merges that dispatcher with AdsHelper.dispatcher through w4.b_2.j, then hands everything to M5.i.b with Below30InitLoader or Below30RefreshLoader and the flag 2. The comments already say what this should mean: the work runs in the view-model scope, outlives the view, and sends failures to the shared handler. The code just doesn't show it.

As far as I can tell, M5.V_2.b() is the IO dispatcher and w4.b_2.j is context addition. I'll declare a CoroutineDispatcher from Dispatchers.getIO() and combine it with the handler using plus. I'll leave the M5.i.b launch call, its flag, and the scope as they are. Rewriting the launch helper too would widen the change and risk altering start or cancellation semantics. The one thing to confirm is that CoroutineHandler is really a CoroutineContext element, otherwise plus won't accept it.

The same rewrite goes into ExportResultDialog, where the other operand is a SupervisorJob rather than a handler. It also goes into ExportSettingsDialog, which builds a standalone scope, probably through CoroutineScope(...) in place of J_2.a. A test should check three things: the initial load runs off the main thread, an exception thrown by a loader reaches AdsHelper.dispatcher, and the refresh started in onDestroy still finishes after the fragment is destroyed.